The clips on-demand player screen no longer lines up with the shared player, stream-model and view-model code that the rest of the app now uses. The stream helpers, the play-URL fields, the video manager accessor and the way play data is requested have all moved on, so the activity either fails to build or asks for the wrong data. I want the screen brought in line with that shared code, so a clip picked by asset id again gets its default stream, key and DRM details and plays. Offline clips should also keep playing.

The activity observes the view model's result and turns its playUrlList into a working list through PlayUrlUtils.filterBadUrl. It picks a default stream with selectDefaultStream and finishes if there is none. pickPlayUrl then finds the matching entry, comparing url case-insensitively, and stores its playParam as the cookie, with encryption type "ase128". A VideoData gets the stream url, the DRM licence url, the encryption type and that cookie, and is handed to VideoManager2.instance() with isAutoRotate set. On create, a non-offline clip calls viewModel.getVodDetail(assetId). The offline path also uses VideoManager2.instance().

The shared pieces have changed under this screen. The new short-video detail screen already uses VideoManager2.getInstance(), and VodPlayAuthController now calls PlayUrlUtils.toStreamInfos and reads playUrl?.playUrl. The play-URL model now exposes the stream address as playUrl and the key as aesKey. Play data for an asset now comes from getPlayAuth. So I move this activity onto the same surface: toStreamInfos for the list, playUrl everywhere url was read (the empty check, the VideoData url and both sides of the comparison in pickPlayUrl), aesKey instead of playParam, getInstance() in both the online and offline paths with setAutoRotate(true) in the online path, and getPlayAuth(assetId) in onCreate.

I could keep the old helper names as local aliases, but VodPlayAuthController already shows that the rest of the code calls the new names directly. Following that keeps one way of doing things, and the rest of the flow stays as it is. The call order matters because the list that selectDefaultStream reads is the converted one, so the conversion has to run first, as it does in the controller. The null checks in pickPlayUrl keep their meaning on the new field: a null playUrl, or no default, stops the loop. I still need to check that the result getPlayAuth publishes is the one this activity observes and that it carries playUrlList in the shape toStreamInfos expects. If it does not, the observer needs to change too.

A test should feed a play-auth result with several streams, including one with an empty or null address. It should check that the default stream's playUrl ends up in VideoData.url, that the matching entry's aesKey lands in aesCookie, that auto-rotate is on, and that the screen finishes when no default stream exists. It should also check that getPlayAuth is called with the asset id for online clips, and that offline playback still sets the video manager's data and starts local playback.